Automated UI tests cannot reach the text-style editor's controls or its current style state: bold, italic, strikethrough and underline buttons, font family, style and size, spacing, and left alignment. Without that access they cannot drive the editor or check what it applied. The editor should expose these for reading.

AbstractTextEventCompo holds its toolbar items (boldItem, italicItem, strikeItem, underlineItem, alignLeftItem), its combos (fontStyleCombo, sizeCombo), spacingSpinner, and style values (fontFamily, fontStyleName, fontSize, strikeThrough, underlined, active). Code outside the class has no public way to read them. The existing accessors near the end of the class read through parent, for example parent.color. The new ones only need to return the composite's own fields, so each is a plain getter. I prefer getters over making the fields public or using reflection in tests. Getters keep writes inside the editor, and a rename breaks the tests at compile time.

The boolean active is exposed as isLoading. I should confirm that active really marks the loading phase before I fix that name. The transparency composite and BusinessObjectDialog get matching getters, so tests can cover those too. Tests should check that each getter returns the same widget instance the composite builds, and that the state values follow the toolbar and combo changes.